Three order screens need fixing. The follow-up review screen should refuse to submit when the text is empty: it should show "请输入追评内容" and stay open so the user can fill it in. If the user picks a photo and then picks again, the new photo should replace the earlier one, so the saved follow-up has one image, not two. Once an order has been received, its detail page, opened from the completed tab of My Orders, should offer both the review action and the after-sales action. At present these outcomes either fail or have no test covering them.

The order tests already cover a lot. They open a pending order's detail and check the cancel countdown. They open the follow-up review from the review list, fill in text, pick one photo and submit. They check the "评论成功" toast and that the new follow-up row shows its text and image. Three cases are left out: an empty submit, a second photo pick on the same screen, and the detail page of a received order. The ZJPLActivity submit handler probably sends the request without checking the text first. Its photo result handler probably adds each returned path to a list instead of replacing the previous choice. I still need to read both handlers before I change anything. I also need to check what decides whether tv_pingjia and tv_sq_shouhou are shown on OrderDesActivity for a received order.

For the empty case I want a refusal, not a silent no-op. The toast "请输入追评内容" tells the user what is missing. The screen stays open (not isFinishing) so nothing they have entered is lost. For photos, I keep the current picker flow and only change what happens when a result comes back. The follow-up holds one photo, so a later pick overwrites the earlier one. Keeping a list would also need a way to remove photos, and the screen offers none.

In the test, I press submit on the freshly opened screen before typing anything. I wait for the toast and assert the activity is not finishing. Then I enter text and run the picker twice in a loop with p.jpg and q.jpg. After the submit succeeds, I check the server's getEvaluationList for types "1". The first entry's list.pl_img must hold exactly one image. The existing checks on the follow-up row still have to pass. For the received order, I call received(), open the order from tab 4, and wait for tv_pingjia. Then I assert tv_sq_shouhou is shown as well.

Other test files change alongside this one for related fixes: the cart receiver on refCar, the search Enter handling, the scan result and the JN card choice. Those are separate tests, though. Here I only need assertFalse imported next to the existing assertions.